The wallet test does not cover the "show off" share from the purse page. Sharing to WeChat from there should work when only the show-off share data is loaded and the invite share data is missing, so a regression that starts depending on invite data would be caught.

The existing wallet test walks through the purse page, opens the exchange screen via `R.id.exchange` and checks that `gold_number_tv` reads 1500, but it stops there. Nothing exercises the `R.id.sai` button, which probably opens a share dialog whose WeChat option starts a share using the share data held in `Constants`. The risk is that this path reads `Constants.sShareDataEntityInvite` instead of, or in addition to, `sShareDataEntityShow`. With the invite data absent, that would show up as a crash or a silent no-op, and no test would notice.

I extend the same test instead of writing a new one, because the purse activity is already open at that point. I explicitly null the invite entity and fill the show entity by running a small JSON payload through `JsonGenericsSerializable.transform`, so the data takes the same parsing path the app uses. I then click `sai`, tap `share_wx` in the dialog, and assert that `purse.progressDialog` is showing. That pins down that the share actually starts using only the show-off data. The two new imports are the only other edits the test file needs.